Event handlers across the app dispatch on bare integer flags such as 2, 3 and 4 for group, friend and message notifications. That makes the code hard to read and easy to get wrong. Each flag should read as the event it means, with behaviour unchanged.

In this view model, the GroupNotify switch treats 2 as quitting the group and 3 as a member change that reloads members. Flag 4 stores the incoming GroupInfo and also reloads members. The FriendNotify listener reloads members when the flag is 4. Clearing messages after a successful delete publishes MessageNotify with a bare 3 and the gid. Those meanings live only in the comments and in the publishers, so someone who misreads a number breaks routing without any compiler help. I'll give each notify class named int constants and use them in the publishers and listeners, matching the values 1–4 now in use. The cases are case labels in switch statements, so the constants have to be compile-time constants, probably static final ints.

I'm keeping constants on each notify class rather than one shared enum. That matches how each class already owns its own flag space, and it keeps the Flag field an int. The publishers (IMEvent) and the other listeners (MessageVM, PublicData) must switch over in step. Every remaining numeric use of these flags still needs a look. A test should check that each constant equals the number it replaces, so that routing for quit, member-change, info-change and delete-all stays the same.